The department designer screen no longer resolves against the current module layout. Its imports point at short packages such as p3, q1, r4, x1 and y7 that the project does not provide under those names, and its screen logging and pause-time flush call members that are not reachable. Sibling department and review screens are being moved the same way. The activity should compile and keep logging its screen on resume and flushing logs on every pause.

Right now the activity imports LoggingRepository, AnalyticsEventProvider, ScreenEvent, LoadState, scrollToTop and scrollChanges from packages with unclear two-character names. In onResume it calls analyticsContext.logScreen(ScreenEvent.MAIN_BRAND_MARKET), and in onPause it calls loggingRepository.flush() before binding.adapter?.pause(). I'll point each import at the package the rest of the codebase uses: recycler for scrollToTop, analytics for AnalyticsEventProvider and the screen enum, com.meltatec.arch.presentation for LoadState, and scrollevent.scrollEvents for scroll changes. I'll use import aliases (LoggingRepository, ScreenEvent, scrollChanges) so the class body keeps its existing names. The sibling department activities get the same LoggingRepository alias, so all of them can change in one step.

Screen logging moves to the logScreen extension from tracker.ScreenTracker, called on eventTracker. I still need to check that eventTracker is a field on this class. The logging type resolves to PurchaseRetryDataSource, whose pause-time call is observeAll. I need to confirm it actually pushes buffered entries out, because the comment still says logging is flushed before the adapter pauses on every pause. The order of the calls stays the same. A test should check that onResume logs MAIN_BRAND_MARKET and that every onPause triggers the logging call before the adapter pauses.